When Tomcat's server.xml gives a Host appBase as a relative path such as "webapps", the SL agent does not resolve it against catalina.base. That is Tomcat's own default form, so the agent fails to find the token file placed in the webapps folder. Relative appBase values should work like absolute ones.

In DistinctPathCollector.add, the appBase string has its catalina placeholder replaced and is then passed straight to FileAndFolderUtils.resolveAbsolutePath. A value like "${catalina.base}/webapps" becomes absolute, but a plain "webapps" is probably resolved against the JVM's working directory, not catalina.base. Tomcat treats relative appBase values as relative to catalina.base, so I need to match that. After placeholder replacement, if new File(appBase).isAbsolute() is false, I join it onto TomcatConfiguration.getCatalinaBase() with PathUtils.join. Only then do I resolve it. Absolute paths keep their current handling.

The existing SLSettingsTest writes a server.xml with the placeholder form, which never touches the relative path. I'll change it to appBase="webapps" while leaving the sltoken.txt under catalinaBase/webapps and catalina.base set as today. The test then pins down that a relative appBase still leads to the token file. What the placeholder form now resolves to still needs its own look.